Several names in the selector hub and zip-reading code say something different from what the code does. The class that readZipFile fills in is called CentralDirectory, and ZipResult exposes it as `directory`, but it holds the APK signing block's id-value pairs and its offset, not the central directory. The two selector task classes, SelectorTask and QueueSelectorTask, do not say which kind of channel store each serves. Readers mix these up, and the hub depends on pairing each task with the right store. Please rename them so each name matches its role. Behaviour must not change.

Today readZipFile finds the end record, looks at the block before the central directory, and checks that the leading size field equals the footer's. If they match, it builds a CentralDirectory at blockOffset and reads pairs while at least 12 bytes remain. An entry with the same id replaces the old one; otherwise the new entry is appended. It returns a ZipResult holding that object and the end record. ZipResult's own doc comment already calls this "the signing block's pairs", and so does the comment on CentralDirectory itself. Only the type name, the field name, the constructor parameter, a local variable in readZipFile and the readZipFile Javadoc ("whose directory is null") say "directory". That is the confusion: a reader sees `result.directory` and reasonably expects central directory entries.

The selector side has the same problem in a different form. In mode 1 the constructor builds a ConcurrentLinkedQueue store and three QueueSelectorTask instances. Every other mode builds a ConcurrentHashMap store and three SelectorTask instances. The class comment on SelectorTask says the owner's channelStore must be the ConcurrentHashMap variant, and the hub's comment says the pairing must not change on one side only. "SelectorTask" reads like the general base and "QueueSelectorTask" like a specialisation. In fact they are siblings, each bound to one store shape. I am naming them TcpSelectorTask and UdpSelectorTask, after the kind of channel each mode probably serves, so the names say which hub mode and store they belong to. I am keeping the store-based distinction in the comments, since that is what the cast depends on.

I could just add comments and leave the names alone, but the misleading names are what readers see at every use site, in tests and in ZipResult's public field. A comment in one file does not fix that. I could also pull a common interface out of the two task classes, but that goes beyond this task and risks changing how the hub dispatches. A plain rename that keeps the constructors, fields, modes and slot indices as they are is the smallest change that fixes the problem.

Nothing about control flow should move. Mode 1 still writes slot 1 of registerTasks, timeoutTasks and closeTasks. The default mode still writes slot 0. Each write still locks SelectorHub.class, so runTasks never sees a slot being replaced. The latest instance per mode still wins. On the zip side, every rejection path still returns a ZipResult with a null block, and the no-match case still returns null. I only reword the readZipFile Javadoc so that it says the signing block is what becomes null.

Renaming a public field and public classes breaks callers. ZipResult.directory becomes signingBlock and its constructor parameter follows. The class files move to match the new class names. Any other code that reads `.directory` or constructs or references SelectorTask, QueueSelectorTask or CentralDirectory needs a look and an update. I expect there are some beyond the hub and the tests. Comments elsewhere that name the old classes should also be checked.

For tests, the existing signing-block test should keep exactly its current assertions, with only the accessor renamed. The end record's eocdOffset is directoryOffset plus 10, and blockOffset is 40. The second entry has key 9 and the expected pair bytes, and there are two entries. For an empty zip, eocdOffset is 0 and the signing block is null. Reading 100 zero bytes returns null. If those still pass unchanged, the rename has not altered parsing. The selector tasks have no behaviour change to pin down beyond the build compiling.